The lazy-value helper in common.util exists under two names. SimpleLazy (overriding create) and Lazy (overriding compute) are in use side by side, and callers such as MediaFetchOrchestrator already take Lazy. Everything should use the single Lazy type so that lazily computed dependencies can be passed around consistently.

DebouncedSubscriberFactory builds a fresh DebouncedSubscriber on every get call. It resolves lazyProvider and casts the result to SimpleLazy, because the DebouncedSubscriber constructor and its sourceLazy field are typed SimpleLazy. Other code, such as MediaFetchOrchestrator's trackerProvider, already takes Lazy. So the codebase has two parallel lazy abstractions, and a value cannot move between them.

I am switching the cast to Lazy rather than keeping an adapter between the two types, because DebouncedSubscriber itself is moving to Lazy. A leftover SimpleLazy cast would not compile against the new constructor signature, or would fail at runtime. The subclasses MimeTypes$1, MimeTypes$2 and UnpluggedActivityModule$1 change their override from create to compute, and MimeTypeUtils retypes its fields. One thing to check is that whatever lazyProvider yields is actually a Lazy instance now, since the cast is unchecked until runtime. A test should construct a subscriber through the factory and confirm that no ClassCastException occurs. It should also confirm that the MimeTypes values are still computed once, with the same pattern and set contents.